The report canvas context menu picks an export format by passing bare integers to ReportCanvas.export: 0 for HTML, 4 for DHTML, 2 for PDF, 3 for CSV, 13 for RTF, 9 for Excel, 5 for TXT, and 6 and 7 for the two XML variants. These same numbers are repeated across the report, canvas and popup-menu code, and only comments explain what they mean. That makes the export paths hard to read and easy to get wrong. I want each format referred to by a readable name everywhere it is used, with exactly the same export behaviour as today.

In actionPerformed, this popup menu maps each "Generate …" command string to a call on reportCanvas.export with a literal format code. The multi-page and paginated DHTML variants reuse code 0 or 4 and pass extra boolean flags. The same numbers drive the file-extension logic in the two ReportCanvas classes and in Report.getExtension. Report also checks for HTML or DHTML in the multi-page rename step and skips PDF in the stream path. Nothing ties these literals together, so anyone adding a format or reading a branch has to check the comments or the switch in getExtension.

I plan to put named int constants in a single interface in the util package, next to the existing IReportTypeConstants, and import it wherever the codes appear. I prefer plain int constants to an enum because export(int …) and getExtension(int) already take ints, and the switch in getExtension needs compile-time constants for its case labels. An enum would force signature changes across callers I haven't fully traced. The values must stay exactly as they are: HTML 0, RPT 1, PDF 2, CSV 3, DHTML 4, TXT 5, XML data-and-format 6, pure XML 7, XML template 8, Excel 9, barcode 12, RTF 13, view 14. Codes 10 and 11 don't appear in getExtension, so I won't invent names for them.

This popup is one of two similar PopupMenuForReport classes, and both need the same substitution. The other one sets the multi-page flag on the canvas instead of passing a boolean. The line in Report noting that XML (6) is also handled as multi-page output probably compares against a literal too, and needs checking. A test should assert that each constant keeps its old numeric value. It should also assert that getExtension and both canvas suffix mappings return the same extensions as before for every code, including an unlisted code, which still falls back to ".html" in the canvases.